ContactAdapter and the view-binding classes mark nullability with annotations that have unclear names (O_2, Q_2) from a package named d. Readers and tools cannot easily tell what they mean. Use the standard AndroidX nullability annotations so the nullability contracts are clear and checkable.

Right now ContactAdapter imports d.O_2 and puts it on the constructor's Context and on getItemView, both on the return value and on the Contact parameter. In the binding classes, O_2 and Q_2 are used exactly where non-null and nullable make sense. Their inflate methods mark the ViewGroup parent with Q_2, since it may be null when attachToParent is false. The roots, the child views and the bind arguments carry O_2. So O_2 means non-null and Q_2 means nullable. I am replacing them with androidx.annotation.NonNull and Nullable, not inventing a new annotation pair or dropping the annotations. That way lint and Kotlin interop understand the contracts.

In ContactAdapter this means swapping the import and the three uses of O_2. The binding classes use fully qualified names, and I am keeping that style there. This is annotation-only, so runtime behavior does not change. The explicit null check in bind stays as it is. I still need to check other files for leftover d.O_2 or d.Q_2 uses and confirm the androidx annotation dependency is on the classpath. A compile plus lint run is the main check.